The organization REST resource no longer matches the base request class it extends. It still calls helpers under names the base class does not offer: the URL-parameter check, request validation, field-map conversion, warnings, the allowed-method set and the HTML list helpers. It has to move to the current base-class members so that organization GET, POST and DELETE, and the HTML organization list, keep working like the other resources being aligned. Creating an organization should also return the organization's ID and base URL, like the resource's own org conversion, instead of only the bare field map.

The resource decides between details and list on GET, and between update and create on POST, by whether the URL names an organization. It does this through hasUrlParam(). Before POST and DELETE it runs validateRequest(). It converts entities with toFieldMap(), reports a failed notification email through addWarning(), returns readWriteDeleteMethods from allowedMethods(), and builds its HTML list with startListView() and sortKeysBy(). None of these names match what the base class now provides, so the resource has to use the current equivalents. Those are isUsingRestDefaults(), checkFirstOrg(), the base toMap(), logMessage(), methodsGetPostDelete, createListHtml() and sortedKeys().

The base class documents isUsingRestDefaults() as telling whether the URL names an item after the resource. That is the same branch condition as before, so with a path parameter GET still returns details and POST still updates. DELETE keeps its explicit getPathParamCount() == 1 check. I could add one-line aliases in the base class under the old names, as it already does for some other resources. But the same old names are being replaced in sibling resources as well, so calling the real members keeps the resource in line with them.

There is a naming trap. The resource has its own private static toMap(Org) and toMap(OrgConfig). If those call toMap() unqualified, they resolve to themselves and recurse. Inside them I qualify the call as RestRequest.toMap(...). The sibling dashboard settings resource seems to call toMap(orgConfig) unqualified inside its own toMap, and that probably needs the same qualification. It is worth a look there.

The create path in POST now goes through the resource's own toMap(org) rather than the bare field map. The response of a new organization then also carries orgid and the base URL from OrgConfigDao.findBaseUrl(). That is deliberate, and probably brings it in line with the details view. Update still leaves the default empty result. For the email failure, the exception is still logged through Logger.error and the loop carries on. I still need to check whether logMessage() puts the text into the response the way addWarning() did, or only records it.

Tests should pin down several cases. GET with and without a path parameter should give details and the list, with the list sorted by shortname. POST with a path parameter should update and return an empty result. POST without one should create and return a map that includes orgid and baseurl. DELETE with exactly one parameter should delete. POST and DELETE should still be rejected when checkFirstOrg() fails. A failing notification email should not abort the request. Converting an Org or OrgConfig should return normally rather than overflow the stack.